The style dialog helper holds its inflated dialog view in a static field, and that field stays set after the screen that showed the dialog is destroyed. The view and its context therefore stay alive and leak. The reference should be released once the dialog's view is gone.

Right now `dialogView` is inflated from `R.layout.syronix_style_dialog` with the caller's context and stored in what is probably a static field. Nothing clears it. Once the activity that hosted the dialog goes away, the static field still points at the view, and through it at the old context, so the whole screen stays reachable. I could add an explicit release method, but every caller would have to remember to call it. Clearing on a dialog dismiss callback is another option, but that would not cover the screen being destroyed while the dialog is still up.

Instead I'll register a `View.OnAttachStateChangeListener` right after inflation and null the field in `onViewDetachedFromWindow`. That covers both a dismiss and the window being torn down. The `dialogView == v` check matters: if a newer dialog has already replaced the field, a late detach from the old view must not wipe the new one. `onViewAttachedToWindow` does nothing. A test should show that detaching clears the field, and that detaching a stale view leaves a newer reference in place.